The game list screen can show wrong results when the user changes the filter or switches partition tabs while a page request is still in flight. The late response from the old filter lands in the freshly cleared list, so old games mix with the new ones or replace them. Also, once one filter has reached the end of its list, a new filter cannot load more pages. Each filter or tab change should show only that selection's results, load-more should work again, and stale errors should not pop up toasts.

Today, changing the filter (the order-by menu callback) or selecting a tab resets currentPageIndex to 1, clears the adapter with setNewData(null) and calls requestData(false). The pull-to-refresh path in requestData does the same reset and also calls resetNoMoreData. None of this cancels the request already sent through API.getInstance().loadGameList. When that older request returns, its onSuccess runs against the current state: it treats an empty page as the end of the list, and it probably appends items and advances the page index. The old filter's results end up in the new list. Separately, the filter and tab paths never call resetNoMoreData, so a "no more data" state left by the previous filter blocks loading more pages for the new one.

Cancelling the HTTP call would be neater, but the callback API gives me no handle to cancel with, and I would rather not change the API layer. So I'll keep a requestGeneration counter in the activity. Every reset raises it: filter change, tab change and refresh. Each request stores the value it started with in a final local. In onSuccess, if the stored value no longer matches the counter, I call finishRefresh(refresh, false, false, mSmartRefreshLayout) so the refresh or load-more indicator is not left spinning, then return without touching the list or the page index. In onError I still call finishRefresh, then skip the toast when the request is stale. The filter and tab handlers also call mSmartRefreshLayout.resetNoMoreData().

There is one edge case. A stale finishRefresh may end an indicator that belongs to a newer request. That looks harmless, because the newer response only finishes it again. A test should switch the tab while the first request is still pending, deliver the old response after the new one, and check that the list holds only the new tab's items and that the page index moved once. It should also check that loading more works again after the previous filter had hit "no more data".